In UIAdapterBase, the local variable that holds the reflectively loaded UIUtils class is named SDKCenter. That name points to a different concept and uses type-style capitalisation, which makes the exit path confusing to read. Give it a clear, lower-camel-case name. Behaviour must stay exactly as it is.

The exit path loads com.drateno.android.sdk.view.UIUtils by name. It looks up a declared exit(Activity, Handler) method and invokes it on a fresh instance, passing the activity and mHandler. Any exception is caught and printed. The local holding the Class object is called SDKCenter. That suggests a different SDK entry point, and the capital letter makes it read like a type rather than a variable. I'm renaming it to uiUtilsClass so the reflection target is obvious at a glance, and updating its three uses: the null check, getDeclaredMethod, and newInstance.

This is a pure rename of a method-local variable, so no other code needs to change. I'm deliberately leaving the logic alone: the redundant null check after Class.forName, the reliance on a public no-arg constructor, and the broad catch. Reworking those would be a separate behavioural change. No new test is needed. Existing behaviour, including the swallowed exception when UIUtils is absent, should stay identical.